ModuleDispatcher still reaches page services through old accessors on the page context: a resource-manager getter for its registry and a bridge for reporting unsupported create types. The page context now provides the registry and an error logger. Move ModuleDispatcher onto them so it compiles and reports errors consistently with other components.

Right now the constructor takes the registry from app.getResourceManager(). When createObject gets a type it cannot handle, and the page is visible, it reports to the script through app.getBridge().reportError(ScriptErrorInfo.of(...)). ModuleContext now exposes getRegistry(), returning ObjectRegistry, and getLogger(), returning the page's ErrorLogger with onError and onWarning. ScriptErrorInfo is created with fromMessage for a plain message and fromException when an exception exists. ViewBuilder and ModuleRuntime already report through onError, so ModuleDispatcher should switch as well rather than keep a separate bridge path. I use onError, not onWarning, because an unsupported create type is a failure.

The behaviour stays the same. The script hears about the error only while the page is visible, Logger.error still writes the entry every time, and the method still returns null. The message text "create type not suport: " + t stays the same. The registry field's declared type probably needs checking against ObjectRegistry. A test should check that an unsupported type yields null, that onError is called once with that message when the page is visible, and that it is not called when the page is hidden.